The null checks and lateinit failures in this callback, and in the other Kotlin-derived classes, go through an unreadable helper class, `f_2`, with one-letter methods such as `e` and `d`. Readers can't tell what these calls check or throw. They should use the standard Kotlin intrinsics with self-describing names, and the runtime behaviour should stay as it is.

Right now `SessionInfoCallback` checks its parameters by hand. In `b`, it tests `sessionInfo` for null, calls `f_2.e("sessionInfo")` and then `throw null`. `a` does the same with `f_2.e("e")`. When the holder's `callback` is null, both methods call `f_2.d()` and then `throw null`. Judging by how they are used, `e` is probably the parameter-null check and `d` the plain NPE thrower, but the names say nothing. I'm replacing each if-block with `Intrinsics.checkNotNullParameter`, which throws on null itself. For the callback case I'm switching to `Intrinsics.throwNpe()` and keeping the trailing `throw null` so the compiler still sees the path end.

The parameter names passed to these checks must stay exactly as they are, because they appear in the exception messages. The same swap has to happen wherever `f_2` is used. Its `b`, `a` and `f` calls map to `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, and each file's import changes with it. A test should check that a null result or error still throws, and that a missing holder callback still throws, before any country string is sent.